The "open cart" signal in our view models is kept as a plain last value. Any observer that subscribes again gets the last Activity again, for example after a configuration change or when a fragment's view is recreated. The cart or express order screen can then reopen without the user tapping anything. This navigation should fire once per request, and it should behave the same way in every screen that has a cart button.

Right now this view model exposes openCar as LiveData<Activity>, backed by openCarPrivate. The comment next to it even states the trouble: because it holds the Activity itself, a re-subscribing observer receives the last value again. LiveData replays its current value to every new active observer. So once a user has opened the cart, recreating the hosting view probably re-triggers navigation to ProductCarActivity or ExpressOrderActivity.

The project already has a SingleEvent wrapper. It is the natural fit and is lighter than a SingleLiveEvent subclass or a Channel/SharedFlow rewrite. I'll change the type here to MutableLiveData<SingleEvent<Activity>>, update the public getter, and rewrite the comment. The same pattern needs to be applied across every view model with an openCar. That includes ListProducts, DetailCombo, Home, Customers, DetailProduct, CatalogPdf, Classification and WishList, so the behavior stays consistent. Where this view model assigns openCarPrivate, the value has to become SingleEvent(...). Every fragment or activity observing openCar must switch to consuming the content through the wrapper's take-once accessor, which still needs a look, or it won't compile. A test should pin down two things: a posted event is delivered once, and a second observer attaching afterwards gets nothing unhandled.